The charge audio screen decides whether to pause or resume playback from app foreground/background changes. Today it takes those changes from `FileSizeUtil.getInstance().getLifecycle()`, a file-size helper that has nothing to do with whether the app is visible. Playback should follow the app's real foreground and background state, so audio stops when the user leaves the app.

Right now `ChargeAudioFragment` builds a `lifecycleObserver` that ends up calling `updatePlayback(false)`. It registers that observer on `FileSizeUtil.getInstance().getLifecycle()` and removes it there in `onDestroyView`. Relying on a file-size utility's lifecycle is odd. Any pause/resume behaviour depends on whatever that singleton happens to dispatch, which is probably not the app's visibility. The app-wide foreground signal is `ProcessLifecycleOwner.get().getLifecycle()`. I'll register and unregister against that and drop the `FileSizeUtil` import. Other screens are being repointed at different helpers in the same sweep, so this fits that cleanup.

`ProcessLifecycleOwner` lives for the whole process and outlives the fragment's view, as the old singleton did. So removing the observer in `onDestroyView` and nulling `lifecycleObserver` stays essential, and I'll reword the comment to say so. One edge case: adding an observer replays the owner's current state. If the app is already started, the observer gets the catch-up events immediately, which probably matters for the initial playback state. A test should background the app and check that playback pauses. It should also destroy the view and check that no further events reach the fragment.